The result count for the document-type data chooser is wrong. It returns whatever the last search stored in a shared static field and ignores the criteria it is given. As a result, callers see counts from other users' searches, or 0 before any search. The count should match the criteria passed in.

Right now getDataChooserResultSize in P0063DCTypDokumentu just returns iloscWynikow and ignores mCriteria and mCustomKeys. That field is static, so it is shared across all instances and callers, and it only holds what the most recent getDataChooserResult call stored. If two callers search with different criteria, each can read the other's count, and a caller that asks before any search gets 0. I could make the field an instance field instead, but the count would still depend on call order. So I'd rather compute it from the arguments.

I'll run getDataChooserResult with the same criteria and custom keys, start 0, limit Integer.MAX_VALUE and null for the two middle arguments, probably sorting, then take the size. The cost is fetching every matching row just to count them. That should be acceptable for a dictionary of document types, but it needs a look if the table is large. A side effect is that this call probably still overwrites iloscWynikow, so it is worth checking whether anything else reads that field. A test should check that the count matches the criteria passed in, regardless of earlier searches, and that it is correct without any prior search.